The mailing address dialog fragment has fallen out of step with the code it depends on. It still imports navigate from its old package. It reads view-model members that no longer exist, namely loadingState and a paired addressToEditRequest. It also matches on an address-validation case under a stale name. The fragment should compile against the current view model, events helpers and validation types. It should keep its existing behaviour of showing the spinner, prefilling the form in add or edit mode, and clearing the request when all fields are empty.

Right now the fragment collects viewModel.loadingState to toggle the spinner. It collects viewModel.addressToEditRequest as an address and isEdit pair to call populateAddress. It imports navigate from app.helpers.events. The view model it relies on is MailingAddressDialogContentViewModel under app.ui.mailingaddress, which I need to import explicitly. That class exposes mailingAddress as a nullable StateFlow of Address and an isEditAddress flow that it already reads with .value. I'll also need to confirm that it has an isLoading flow, because nothing else in its body shows one. With no combined request flow, I collect mailingAddress and read isEditAddress.value at the moment each address arrives. The alternative is combining the two flows. That would also fire when only the edit flag changes, and that probably isn't wanted. The cost of my approach is a small ordering risk: if isEditAddress is set after mailingAddress, the form can be filled in the wrong mode. I should check where the view model sets the two.

The validation branch for an empty form becomes AddressValidation.AllFieldsAreEmpty, and the body that nulls addOrEditAddressRequest stays the same. The navigate import moves to app.support.events. A test should show that an address pushed with the edit flag set fills the form in edit mode. It should show that a null address gets handled without crashing. It should also confirm that an all-empty validation clears the pending request.